The shared helpers that turn failed HTTP requests into `Result.failure` values are called by single-letter names, `d_2.H` and `d_2.G`. Every remote source in the project calls them from its `catch` branches, including this one. When reading those branches you cannot tell what each call builds, or why one takes a message string and the other does not. I want both helpers to have descriptive names that say what they produce. Every call site should read clearly, and the behaviour of every error path must stay exactly the same.

In this remote source, several exception types get turned into failures by one of the two helpers. `RedirectResponseException` and `ServerResponseException` go through `d_2.H(status, 1, e)`. `ClientRequestException` goes through `d_2.G(code, e, message)`. For 403 and 429 the message comes from `extractErrorMessage(e)`. A 451 gets its own fixed message, and every other client code gets a general fixed message. Nothing about that branching is wrong. The only problem is that H and G say nothing about their purpose. Judging by their arguments, H builds a request failure from a status and a second integer that looks like a kind. That integer is always 1 for HTTP status errors, and elsewhere it is 3 with status 0 for timeouts and IO. G builds a failure that carries a user-facing message.

I'll rename them to `requestFailure` and `requestFailureWithMessage` at their declaration, not add wrappers or aliases next to the old names. Keeping both names would leave two ways to do the same thing, and new code would keep picking up the opaque one. A straight rename is purely mechanical. The arguments and their order stay exactly the same, so each failure value comes out the same. The holder name `d_2` is also unclear, but renaming it would touch far more code. I'm leaving it alone for now.

The rename has to reach every caller at once, or the build breaks. That covers the broker source, `VastParser`, the analytics source, and probably other remote sources with the same catch ladder. I still need to search the whole project for any remaining `.H(` or `.G(` calls on `d_2`. The compiler will flag the ones I miss. A test should pin the mapping for each branch:
- a redirect or 5xx response gives a failure with that status and kind 1;
- 403 and 429 carry the extracted server message;
- 451 and other 4xx codes carry their fixed texts;
- timeouts still become failures rather than being rethrown as cancellation.